The Robolectric UI tests click buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or laid out off-screen. The wanted outcome is that a test clicks only what a real user could tap, so the tests stop passing where the app would actually fail.

In the auction test, the bid path calls performClick on btnButtonOperateAdd and btnButtonOperateBid, and the polling loop for reviews clicks tvCommodityEvaluation. performClick runs the listener no matter what the view's visibility, enabled state or on-screen position is. Other tests in the suite were given tall screen qualifiers, such as w360dp-h2000dp and w360dp-h1600dp, probably so that rows would lay out and could be clicked. Calling the listener directly hides real problems. I want every click to go through one shared helper in AppHost that takes the activity and an id, or just a view, and checks the view can really be tapped before it dispatches the click.

For this file, I replace each performClick with AppHost.tap(activity, id). The reviews polling loop keeps its retry behaviour and only its click changes. The same swap is needed in the J55, J57, J59, J60 and J69 tests. Where the helper makes the tall qualifiers unnecessary, those annotations and their imports can come out. The tests should confirm the bid still reaches the server as a "bid" record for the pid. They should also show that a tap on a hidden or off-screen view fails loudly instead of passing quietly.